On the team search screen, tapping the back control does not close the screen, and tapping the search control does not run the search. Both taps should work as they do on the other search screens, so users can leave the screen and search for teams.

SearchTeamsActivity binds onViewClicked through @OnClick to R.id.back, R.id.tv_search, R.id.clear_btn and R.id.clearHistory. The switch calls finish() on back and search(1) on tv_search, but only when the text is non-empty. The back and search taps do nothing, so probably this screen's layout names those views back_btn and search_btn. With mismatched IDs, the listener is never attached to the real views. The ID names seem to differ between the search screens. SearchCasesActivity uses back, and SearchCaseCenterActivity uses back_btn. I shouldn't copy either one. I still need to check this screen's layout, and if it uses back_btn and search_btn, I'll bind to those.

The fix has to touch both the @OnClick list and the matching case labels. If I change only one of them, the handler either never fires or falls through to no branch. The ClickUtils.isFastClick guard and the empty-text check on search stay the same. A Robolectric test should click back_btn and check isFinishing(). It should also enter text, click search_btn and check that the search request goes out. Clicking search with empty text should send no request.